CoroutineHandlers exposes its uncaught-exception logging handler through an opaque type, j0_2 from qz0, with a cryptic key j0_2.u0. Callers can't tell it is a coroutine exception handler. Make its public type the standard kotlinx CoroutineExceptionHandler so the handler is readable and usable as one.

Today the static handler field, its getter getHandler(), and the local LoggingHandler class are all typed against j0_2. LoggingHandler extends AbstractCoroutineContextElement and passes j0_2.u0, typed j0_2.a_2, to the super constructor as its context key. Judging by that shape, j0_2 is probably just CoroutineExceptionHandler behind an unclear name. The same cleanup is happening elsewhere in the codebase: RxJava, Gson's TypeToken, dagger.Lazy and the Adobe classes are each getting their real names. So I'll use kotlinx.coroutines.CoroutineExceptionHandler directly rather than keep an alias or add a wrapper.

The companion object CoroutineExceptionHandler.Key serves as the element key, and LoggingHandler's constructor takes that Key type. The logging body is unchanged. I still need to check that the handle method LoggingHandler implements keeps the right signature, and that every caller of getHandler() compiles against the new return type. A test should install getHandler() in a scope, throw from a launched coroutine, and assert that AppLog records it.